The About tab never shows its gifting section (recent gifts, top fans, the send-gift button) or its extra-list section. Both start hidden and nothing ever reveals them. No gifting or extra-list data is requested, and the views those sections need are never wired up, so the send-gift button does nothing. The tab should load both kinds of data when it is created and show a loading state while it waits. Each section should appear only once its data has arrived, and tapping the gift button should start the usual lazy registration flow.

When the fragment builds its view, it hides llGiftingSectionParent and llAboutTabExtraListParent, and its own comment says this setup changes the visibility of neither. The method that prepares the inflated layout only empties inviteFriendsLayout. The fields the gifting and extra-list code depends on are gallery, tvGiftsReceived, tvSendGiftToText, tvTopFansText, sendGiftButton, llTopFans and llAboutTabExtraList, plus imageLoader, recentGiftsDisplayOptions, recentGiftsListItemAdapter, topFansLayoutPopulator and extraListLayoutPopulator. I should check where, if anywhere, they get assigned. The callbacks call topFansLayoutPopulator.clearLayout() and extraListLayoutPopulator.clearLayout(), and those would fail if the populators were never created. Nothing starts a request for gifting or extra-list data either, so the callbacks probably never fire and both sections stay GONE for good.

I'll wire everything up in the same place the invite layout is reset. I find each view in myScrollViewContainer and take the ImageLoader instance. I build display options for the recent-gifts thumbnails: the gift stub image, the empty and error drawables, and caching in memory and on disc. I attach a new RecentGiftsListItemAdapter to the gallery and create the two layout populators on llTopFans and llAboutTabExtraList. I set the fixed labels, R.string.topFansLabel and R.string.sendActionlabel. I call the existing setRecetGiftsLabel(), whose name is oddly spelled but which already exists. The send-gift button gets a click listener that calls lazyregistration(), so an unregistered user is routed through registration before gifting.

Next, when the view is created, I keep both sections hidden at first. I mark the recent-gifts list as RecentGiftsListStatus.LOADING and the extra list as ExtraAboutListStatus.LOADING. Then I start a GiftingDataPopulator and an ExtraListDataPopulator with the context and this fragment as the listener, since the fragment already implements GiftingDataListener and ExtraListDataListener. The loading status has to be set before the request starts, so a fast reply can't be overwritten by LOADING afterwards.

For visibility, I could drop the GONE calls and leave both sections visible from the start. The comment already says the sections begin hidden on purpose, though, and an empty top-fans block or extra list with only headers looks broken. So each callback turns its parent visible only after its populator has been cleared and rebuilt. The gifting section appears once the top-fans layout is built, and the extra-list section appears once its rows are built.

Edge cases. If a request fails, its callback presumably never runs, so that section stays hidden rather than showing half-built content. I should check how the populators report errors, and whether the loading status then moves on from LOADING. The callbacks already call clearLayout() before buildLayout() to avoid duplicate rows, so repeated deliveries stay clean. A callback may also arrive after the fragment's view has gone. The listener methods probably need to tolerate that, which I should check, because each one now touches a parent layout.

A test should check several things. Right after the view is created, both parent layouts are GONE, both statuses are LOADING, and both populators have been started. After the top-fans callback, the gifting parent is VISIBLE and the top-fans layout holds exactly one set of rows. Delivering the same data twice must not double them. After the extra-list callback, its parent becomes VISIBLE. The labels should show the expected strings, the gallery should have the recent-gifts adapter, and clicking the gift button should call lazyregistration().